The playlist manager misreports state in several spots. When the loader is cancelled or fails, no status is set. A load cancelled mid-way still hands the playlist to the audio service. A cancelled expansion keeps running past its error broadcast. A successful expansion passes the unexpanded playlist to the audio service instead of the expanded one. Callers should see the true outcome.

In the load path, the code only acts when the loader opened cleanly. If `loader.isCancelled()` or a failure occurs, it just returns the playlist with no status update, so observers probably keep a stale state. I'll add an else branch that sets `CANCELLED_LOADING` or `ERROR_LOADING`, depending on `isCancelled()`. After a successful read, the code still calls `AudioService.onPlaylistLoaded` even when `this.cancelled` was set while reading. I'll guard that call with the flag. The `FRESH` status stays unconditional.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through into the later status and notification logic. A plain return stops that. On success, `onPlaylistExpanded` receives `playlist` rather than `expandedPlaylist`, which is simply the wrong argument. The same fixes belong in every sibling manager. Tests should pin down that a cancelled load sets the status without notifying the service, that a cancelled expansion emits one error and no `EXPANDED`, and that the service receives the expanded playlist.